On the alert trends screen for a single stock, a newly added alert rule cannot be removed the way it can be from the alerts list. Tapping delete on the rule and confirming should remove that rule on the server and drop it from the stock's rules on screen, leaving the other rules as they were. Without this, users pile up stale alerts on the stock page. The test also has to stop reaching into the fake server's store to undo the rule it added.

Today the trends test adds a third rule to the second seeded stock and checks that it shows as "最新价涨到" with target "1800.00". It then cleans up by locking `server.store()` and removing index 2 of that stock's `warn_list` by hand, because other tests expect the two seeded rules. That cleanup goes around the app. The delete button on a trends rule item is probably not wired to a confirm-and-delete flow yet, or it is wired without being tested. I want the app to do the cleanup itself: tapping `deleteView` on the added item, confirming the `DeleteWarnDialog`, and having the fake server drop the rule so that only the seeded two remain.

The trends screen therefore needs a delete handler that shows the same warning dialog the alerts list uses, sends the delete request for that single rule, and then removes the item from `warnContainer` or reloads it. The fake server needs to handle that delete by removing the matching entry from the stock's `warn_list`, and it must leave the other stocks alone. The exact endpoint and its parameters still need checking against the real API.

The test should wait until `warnContainer` has two children. It should then check that the second remaining child is still "日跌幅超", which shows the right rule went rather than a seeded one, and that the store's `warn_list` for that stock has size 2. For the alerts-list delete test I also swap the synchronous `last(...)` check for an `await` that scans `server.requests()` for the delete path with fullcode sz300750. The request may now arrive after the confirm click returns, and other delete requests in the log could make "last" unreliable.